When the agreement or privacy request comes back with no body, as happens with an HTTP error response, the land notes screen crashes instead of reporting the failure. It should show the usual error toast, using the HTTP status code when no body code is available.

In onResponse the callback force-unwraps response.body() at least three times: once to check whether code equals 200, again to read data, and again in the else branch to build the error message. Retrofit returns a null body for non-2xx responses and sometimes for empty successful ones. In that case the first unwrap throws a NullPointerException and the user sees no error at all.

I'll make the check null-safe with body()?.code == 200. A null body then compares as not-200 and falls into the else branch. There I pass body()?.code ?: response.code() to StrUtils.getErrorMsg, so the message still reflects something meaningful. I should check that getErrorMsg handles HTTP status codes sensibly and not only server business codes. The inner body()!!.data unwrap can stay as it is, because it only runs after the body has been confirmed non-null. A test should feed a null-body response, for example a 500, and confirm there is no crash and the error toast is built from the HTTP code.